The update check should fetch the version through the HTTP helper that lives beside `RequestException`. A slow or unreachable server, or an error status, should end as "no update" after bounded waits. An error page's text must never be read as a version.

Today `fetchVersion` calls `HttpHelper.get` from the `net` package. It catches `RequestException` and returns "noupdate". I want one fetch routine in the same package as `RequestException`. It opens an `HttpURLConnection` with a 10000 ms connect timeout and a 20000 ms read timeout. Any response code other than `HTTP_OK` becomes a `RequestException`, and the body is decoded as UTF-8. Every `IOException` gets wrapped in `RequestException`, and the connection is disconnected in a finally block. So the existing catch in `fetchVersion` still covers every failure, and the call site only swaps its import and method name.

Timeouts, refused connections and non-200 replies should all land on "noupdate". Other callers of `HttpHelper` still need a look before I decide whether it can go. Tests should pin down three things. A 200 response returns its body unchanged. A 404 or 500 yields "noupdate". An unreachable host also yields "noupdate" instead of hanging or crashing the task.